The story list adapter loads cover images through an image-loading class whose name, t, and whose methods, all called a, say nothing about what they do. That makes the cover-loading line hard to read and maintain. It should use the library's readable public API instead, and cover loading and the placeholder must behave as they do today.

In StoryAdapter, when story.SmallCoverURL is non-null and non-empty, I build the webp cover URL. I then call t.a(context).a(url).a(R.drawable.default_placeholder).a(holder.imgCover). The chain plainly means get an instance, load the URL, set a placeholder, and load into the view. But every step is named a, so a reader has to guess. I'll replace it with Picasso.with(getContext()).load(url).placeholder(...).into(holder.imgCover) and swap the com.d.a.t import for com.squareup.picasso.Picasso. The URL, the placeholder drawable and the else branch that sets default_story_cover_banner all stay the same. That way a recycled row with no cover still gets reset.

I'm not wrapping this in an AppUtils helper. Other adapters such as FavoriteStoryAdapter and CategoryStoryAdapter make the same direct call, so I'll keep it consistent with them. The Picasso dependency must resolve in the build. I should also check whether anything else still imports com.d.a.t. For testing, a row with a cover shows the placeholder and then the image, and a row with an empty or null cover URL shows the default banner.